The fee payment screen carries lint and readability noise that hides real warnings. Toasts pass bare 0 or 1 for duration. The WeChat pay response is checked against a literal zero, not the SDK's named success code. A fastjson call spells out its full package. View lookups carry redundant casts. A leftover unchecked-warning suppression sits on a line that does no unchecked work. The wanted outcome is the same behaviour with clearer intent and fewer warnings, in line with similar tidying in neighbouring screens. Then genuine problems stand out when someone next touches the payment flow.

Today FeePayActivity works, but several spots read poorly. Both Toasts in the payType 7 branch, the missing-parameters one and the failure one, pass the literal 0 as duration. onEmptyCode passes the literal 1. These numbers map to the short and long durations, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same timing and makes it readable. It also clears the lint warning about magic duration values. I keep each toast's length as it is, short for the two社保加固 messages and long for the verification code prompt, so users see no difference.

In onResp, success is checked as resp.errCode == 0. The WeChat SDK defines BaseResp.ErrCode.ERR_OK for this. Using it says what the branch means. I believe it equals 0, so onPaySuccess fires under the same condition, but before I rely on that I want to look at the constant in the SDK jar the project builds against. Every other errCode still falls to the "支付失败" toast.

The alipay order body is built with com.alibaba.fastjson.JSON.toJSONString. Shortening it to JSON.toJSONString works only if JSON resolves to fastjson in this file. I need to check the imports. If there is no import, or another JSON class is imported (org.json, for instance), I have to add or fix the fastjson import. Otherwise the shorter name either fails to compile or binds to the wrong class. This is the one edit here that can break the build.

The casts in (View) findViewById for divider2 and divider3 do nothing, since findViewById already returns a View, so I drop them. I leave the casts to LinearLayout and TextView on the other lookups alone. Whether they can go depends on the compile SDK's generic findViewById, and that is a wider change. The @SuppressWarnings("unchecked") on the AlipayResult local in the handler suppresses nothing. A constructor that takes a String cast from msg.obj involves no generic type, so removing the annotation changes no output. It only stops the IDE flagging a redundant suppression. The neighbouring files get matching cleanup: a redundant String.valueOf, an int cast, a one-letter filter name, a fully qualified R, and unused extras.

No behaviour should change, so tests here are regression checks. A WeChat response with a success errCode must still reach onPaySuccess, and a failure code must still show the failure toast. The alipay body must serialise busTypeVo to the same JSON as before. The payType 7 path with a null szyb must still toast and return early. The main thing to confirm is that the build compiles with the JSON reference resolved.